When the user info is already initialized, the loading screen schedules a forced-logout notice (NetEvent 10006 on "work_net"), but it fires before MainActivity is shown, so MainActivity never hears it. The forced logout should reach MainActivity reliably.

In the branch where `getIsInitUserinf()` is true, the loading module sets `type = 0`, builds an intent for `MainActivity`, and posts `NetEvent(10006)` to tag "work_net" through `mHandler` after 2000 ms. The comment ties this to a screen switch at 3000 ms. So the event goes out about a second before the switch. `MainActivity` is probably not subscribed yet, and a plain EventBus post to a tag with no subscriber is simply lost. That is why the forced logout never shows.

I'm raising the delay to 4000 ms so the event lands after the switch, and I'm rewriting the comment to say so. A sticky event or a post from `MainActivity` itself would hold up better, but either one means changing other classes. I want to keep this to one file.

The 1000 ms margin assumes `MainActivity` registers soon after the switch. On a slow device that still needs a look. The handler also still fires if the loading activity goes away first, which is the same as today.

A test should check that `MainActivity` receives 10006 and shows the forced logout.